The distribution verification listener now lives in its own class, but it cannot drive the WeChat Pay activation flow. When verification fails or returns an unknown code, it has to stop the verify timeout, clear the "activating" state, and report the current activation status to the UI. On success it has to continue the flow. Most of that state and those steps are private to the manager, so the listener does not build. The listener needs enough access, within the module, to do its job, while the manager's behaviour stays as it is now.

At the moment `WeChatPayManager` keeps `requestId` and `deviceState` private. `cancelVerifyTimeout`, `initSdk` and `onActivatedSuccess` are private too. Outside callers can read `activating` only through `isActivatingNow()`, and they cannot change it or `verifyTimeoutActive` at all. The standalone `DistributionVerificationListener` calls `cancelVerifyTimeout()` and `setActivating(false)`, and it invokes `stateCallback` with the activation flag. Of that, only `stateCallback` is reachable from outside the object. The listener also refers to `isActivated` as if it were a property, but it is a function computed from `settings?.isActivate`.

I plan to widen access to `internal` for the helpers and for the two fields the listener needs to read. That keeps them inside the module and away from the public API. For `activating` and `verifyTimeoutActive` I am adding small setters rather than changing how those fields are declared. Reads of `activating` still go through `isActivatingNow()`. Writes then have one obvious entry point. The listener also needs to record whether the device state was uploaded, and its key is not always a bare MAC. So I am adding a variant that writes under whatever preference key it is given.

That new variant does not go through `uploadedKey` and does not have the empty-MAC early return. The caller is fully responsible for passing a complete key that includes the prefix, and I should check each call site for that. `initSdk` keeps its check that `currentRequestId` still matches `requestId` and that BLE is available. Making it internal does not let a stale callback start the SDK. The error paths should call `cancelVerifyTimeout()` before clearing the activating flag, so a late timeout does not fire after the failure has already been reported.

In the listener, `WeChatPayManager.isActivated` becomes `isActivated()`. I should also check the listener's success path, and any other callers that touch these members. Tests should pin down four things. First, `onError` and `onUnknown` leave `isActivatingNow()` false. Second, in those paths the verify timeout is cancelled and the callback receives `(isActivated(), false)`. Third, `initSdk` with an outdated request id does nothing. Fourth, the key-based save writes exactly the key it is passed.